The code reads the signed-in user's id from the application object under a vague name. Call sites across the card application screen and the other screens should use one clear accessor for the logged-in user's id. A reader should see at a glance which id is sent with card requests and forms.

In this activity the user id is taken from TTApplication in two places. One is the call to mPresenter.showCardNumber, made after the phone field's tag is set. The other is filling cardForm's user id before the dialog submits it. Both read getUserId(). The same accessor is used in the appointment, charging and home screens and in BasePresenter's websocket URL and cleanAll form. So the rename has to land everywhere at once. Otherwise the application object would expose two names for one value. I switch every caller to getLoginUserId() rather than keep getUserId() as an alias, so no stale call sites linger.

The call sites keep their current shape. One still passes the value directly, and the other still wraps it in String.valueOf. I still need to check whether the accessor's return type changes and whether it can be null when no one is logged in. A test should pin down that showCardNumber and the submitted CardForm carry the logged-in user's id.